ApiResponse.parse forces the "data" field into the type of the default value, so structured or non-string payloads come back flattened to strings. Numeric data such as a balance should still be read as a number, and anything else should be returned as the server sent it.

Today parse checks whether defaultValue is a Double, Integer, Long or Boolean and calls the matching typed getter. Any other default type falls through to getString, so an object or array in "data" is turned into its string form before the unchecked cast to T. The only coercion that matters here is the numeric one, for values like a balance. JSON can carry a whole number there, and getDouble turns it into a Double that callers can rely on. So I keep the Double case and otherwise return o.get("data") unchanged. The null or missing case still yields defaultValue, and I update the Javadoc to match.

The edge cases are the dropped Integer, Long and Boolean branches. With o.get, a small number arrives as an Integer even when T is Long, and a quoted value is no longer converted. The cast is unchecked, so a mismatch would only fail at the caller. I still need to look over the callers that pass those default types. Tests should pin down a few things: an integer JSON value with a Double default comes back as a Double, an object value comes back as a JSON object rather than a string, and a null or absent "data" returns the default.